The alternate-table insert-or-ignore adapter still extends an opaque base class named `g_2`. Its two overrides are `d()` and `g(...)`, and it is wired to `WiseplayAppDb_Impl`. That makes it hard to read and out of step with the database class the rest of the data layer is moving to. It should sit on Room's standard insertion adapter, use the Room method names, and take the records database, with its SQL and binding behaviour left exactly as they are.

Right now `AlternateInsertIgnoreStatement` extends `x0.g_2` and takes a `WiseplayAppDb_Impl` that it hands to `super`. It overrides `d()` to return the INSERT OR IGNORE statement for `alternate`, where `nullif(?, 0)` turns a zero first column into NULL. It overrides `g(...)` to bind indexes 1 to 8 from an `AlternateRow`. The names say nothing about intent. The sibling adapters in this move, the alternate replace and update statements and the idempotent insert and delete adapters, are being switched the same way: to `androidx.room.EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(...)`, and constructed with a `db.RecordsDb_Impl`. Keeping this class on `g_2` would leave it the odd one out against the new database type.

I'm changing only the superclass, the imports, the constructor parameter type and name, and the two override names. The query string and the bind body stay untouched. That way the nullif handling, the explicit NULLs for a missing adjust or accessory, and the 1/0 mapping of alreadyAllocated keep behaving as before. Whatever constructs this adapter, probably `AlternateDatabase` or the DAO wiring, has to pass a `RecordsDb_Impl` now, so that call site needs a look. A test should insert an `AlternateRow` with id 0 and check that a row is generated. It should also check that inserting a duplicate leaves the existing row unchanged, and that a true alreadyAllocated is stored as 1.